The adapter behind the favourite-stores and brands guide screen, like several other list adapters in the app, picks its row kinds and layouts with bare numbers: 9900–9903 for row types, 8880/8881 for linear versus grid sections, and -1 for full width. Only nearby comments say what they mean, and the same numbers mean different things in different adapters. That makes the code hard to read and easy to break when rows are added or reordered. I want each row kind and layout referred to by a meaningful name, with the screen's behaviour left exactly as it is.

Right now MultiStoreBrandAdapter builds its item list, creates views, and sets SuperSLIM layout params by comparing against raw integers. The itemType values 9900, 9901, 9902 and 9903 mean the top header, a section header, a favourite store row and a brand row. The itemLayout values 8880 and 8881 mean linear and grid sections. The width is set to -1 in three places. The only key is a pair of comments, one above the switch in onCreateItemView and one above the layout switch. Nothing ties the numbers used in initItems to the ones checked in the binding code except that someone typed them the same way twice.

This is fragile because the numbers repeat across adapters with different meanings. Here 9901 is a section header, while in DealsAdapter it is a deal row and in StoresNearbyAdapter an ordinary store row. Anyone moving between these files has to re-learn the mapping each time, and a typo such as 9031 would compile without complaint and produce a null view or wrong layout params. I want the meaning to live with the view model that carries the value. So I'll refer to GuideFavoriteStoreItemViewModel.ITEM_TYPE_HEADER, ITEM_TYPE_SECTION_HEADER, ITEM_TYPE_FAVORITE_STORE_ITEM and ITEM_TYPE_BRAND_ITEM, plus ITEM_LAYOUT_LINEAR and ITEM_LAYOUT_GRID, and delete the comments that existed only to decode the numbers. The -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same value under its framework name.

I considered an enum, since that is what these really are. But the values flow through RecyclerView's int view type and are used as switch labels over an int, so an enum would mean converting at every boundary. It would also touch BaseRecyclerViewAdapter and every sibling adapter. Static final int constants on each view model keep the types unchanged, remain legal switch case labels, and match what the other adapters (DealsAdapter, StoresNearbyAdapter, SettingsAdapter, BrandNearbyAdapter) are getting at the same time. I also prefer per-view-model constants over one shared table, because the sets really differ: the settings screen has a footer, and the deals screen has no-deals and offline rows.

On edge cases, the constants must be compile-time constants or the switch statements won't compile, and they must be distinct within each view model. A duplicate case label would be a compile error, which is a useful guard. I intend to keep the numeric values the same as today, so nothing that might persist or compare them elsewhere shifts. The header check still has to treat both the top header and section headers as full-width headers. The brand-category section header keeps the grid layout while the favourite-stores section header stays linear, and that asymmetry has to survive the renaming. Any view type outside the four still leaves the view null, as it does now.

Beyond this adapter, GuideFavoriteStoreItemViewModel needs the constants declared. The sibling adapters and their view models get the same treatment, and ShoppingCartDivider's comments and checks stop mentioning 9900. Other places that still compare itemType against literals probably exist and need a search for 9900–9903 and 8880/8881.

A test should pin down that initItems produces the same sequence as before. That means a header at position 0 in its own section; a linear section header and linear store rows when favourites exist; and, for each category with brands, a grid section header followed only by brands that have stores. It should also confirm that headers get isHeader, headerDisplay 1 and MATCH_PARENT width, that grid items get GRID_SIZE columns, and that onCreateItemView returns the expected view class for each type.